The line-pattern texture code in this drawable package depends on collection classes with unclear, terse names like i0_2, T0 and a0_2, and calls like b(y0, key), l(key) and a bare y0 field. Reading the code, it is hard to tell that these are ordered key-to-int maps, plain hash maps and single-entry maps, or that y0 is the entry count. The texture index assignment, two rows per key and first-seen order, should read plainly and rely on a standard, well-documented collections library. The indices, texture sizes and offsets must come out exactly as they do now.

Today l_2 holds an i0_2 that maps each b_2 key to its index in the texture. The factory walks the line groups, finds the largest e, and gives every key it has not seen the next index through indexMap.b(indexMap.y0, key). So y0 acts as the size, and indices run 0, 1, 2 in first-seen order. g passes the map and y0 to k_2.f to build a solid texture. b(key) checks containsKey, reads the index with l(key), and returns (2·index + 1) / c, the centre of that key's two-row band. h_2 builds the same kind of ordered map across all groups to decide on a shared pattern. i passes an a0_2 wrapping one key.

The problem is readability, not behaviour. The i0_2 type, the reversed argument order in b(value, key), and y0 standing in for size() hide what the code means. I'm swapping in the fastutil types that match it directly. Object2IntLinkedOpenHashMap replaces i0_2, because insertion order matters: k_2.f probably walks the entries to lay out rows, so a plain Object2IntOpenHashMap would risk putting rows in a different order from their indices. put(key, size()) replaces b(y0, key), getInt replaces l, and size() replaces y0. In h_2, T0 becomes Object2ObjectOpenHashMap for the pattern cache, where order does not matter. In i, Object2IntMaps.singleton(key, 0) replaces a0_2.

Several points need care. Keys must keep their current equality semantics, since containsKey dedupes on them. k_2.f's parameter type has to accept these maps. It is probably declared against i0_2's supertype today and must change to an Object2IntMap or similar, which still needs a look. Anything else that constructs l_2, or the other k_2 subclasses, will also need updating. getInt returns the default value for a missing key instead of failing, but the ap.j(containsKey) guard stays in front of it, so that's fine.

A test should check that distinct keys get indices 0..n-1 in first-seen order, that repeated keys don't use up an index, and that b returns (2·index+1)/c, for example 5/16 for index 2 with c of 16. It should also confirm that the h_2 count used against the limit (count + count <= limit) is unchanged.